The shift-claim adapter factory casts the result of moshiProvider.get() to Moshi before requesting the ShiftClaim adapter, and imports Moshi only to do so. The cast adds noise to a small class. It should go, while the factory keeps returning the same unqualified ShiftClaim adapter.

Today get() in ShiftModule_ProvidesShiftClaimAdapterFactory takes the object from moshiProvider.get(), casts it to Moshi, and calls adapter(ShiftClaim.class, Util.NO_ANNOTATIONS, null). This asks for an adapter with no qualifier annotations and a null field name. The Moshi import in this file exists only for that cast. If moshiProvider is already typed to hand back a Moshi, the cast is redundant. I still need to check its declaration, which is probably a Provider of Moshi. If it turns out to be a raw type, removing the cast would break compilation. In that case I would fix the field's type rather than keep the cast.

The call itself stays as it is: same class, same empty annotation set, same null name. Behaviour should therefore not change. Once the cast is gone I can delete the Moshi import. The Util import stays because NO_ANNOTATIONS still uses it. The existing comment about the null field name still holds. A test should confirm that get() still returns the ShiftClaim adapter the Moshi instance supplies, and that the factory compiles against the provider's declared type.